In an active voice channel there is no way to reach the room's text chat. The controls dialog offers the self-video switch and voice/video settings, but nothing for chat. Participants want to open the channel's chat from that dialog to read and send messages, including attachments, without leaving the call. Closing the chat should return them to the call screen.

NorvaTorActiveVoiceChannelScreen holds local UI state in remembered MutableStates: the selected tile, the fullscreen tile and chrome visibility. The controls dialog has a self-preview Switch, a button that opens voice settings, and a Close confirm button. A chat sheet composable, NorvaTorVoiceChatSheet, exists and takes a channel id and a dismiss callback. It is also being moved to the current message API, with fetchMessages and sendMessage taking the current user id, and author, content and attachments on messages. Nothing on this screen opens it. I add a chatVisible state that starts false, next to the other local state, and a "Чат комнаты" button in the dialog, tagged voice-open-chat, that sets it. The click handler is a remembered ShowChatAction(chatVisible) object, probably so the lambda stays stable across recompositions. I still need to confirm it sets the flag to true.

At the end of the screen, when chatVisible is true, I render the sheet using session.channelId. Since channelId is nullable, I use let, so no sheet appears without a channel. Dismissing the sheet resets the flag. I am not closing the controls dialog when the chat opens, and the two might stack. That needs a look. A UI test should click voice-open-chat and check that the chat sheet appears. A second test should check that dismissing the sheet hides it again.